The call screens react to changes in the 3G telephony state by switching on the bare numbers 0, 1 and 2. A reader has to already know what those numbers mean. Make each handler say which telephony state it is reacting to, idle, ringing or off-hook, and keep the behaviour exactly as it is now.

In IncomingCallController.onCallStateChanged, the switch uses case 0, 1 and 2. State 0 only logs the "3G waitting" message. States 1 and 2 log and call finishCall(false), which forces the absence classification. The numbers are the values TelephonyManager reports as CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK. Some sibling screens spell out that mapping in comments; this one doesn't, so the intent is implicit. I'll import android.telephony.TelephonyManager and use those constants as the case labels. They are compile-time int constants with the same values, so the switch compiles to the same thing and the behaviour does not change.

The same literal switches appear in the other call-state handlers: CallingScreen, OutgoingCallState, ActiveCallScreen, IncomingCallState and the voicemail greeting, play and record states. I'll update them all at once so the code reads consistently. Since nothing changes at runtime, a test only needs to confirm that each state value still reaches the same branch as before.